The app logger reads the current service environment through a field with an unclear one-letter name, and it fills the device's `system_security` flag from a separate security helper. The project is moving to a descriptively named environment field and one shared rooted-device check. The logger should build and behave as before: the same prod/test topic choice, and the same meaning for the 0/1 device flag.

The constructor picks the topic "app-prod" when `ServiceEnv.b` equals `ServiceEnv.Env.PROD` and "app-test" otherwise. The same field decides the push-ack topic in `PushAckLogger` and the `X-Ca-Stage` header in `SignInterceptor`. Since that field is getting a readable name, every reader has to switch in the same change or the build breaks. The javadoc names the field too, so I update it so it does not point at a name that no longer exists.

For the device payload, `system_security` is currently 1 when `SecurityUtils.checkSystemSecurity()` returns true. I want it read from the rooted check in `AppInfoUtils`, which this class already imports, and then drop the `SecurityUtils` import. The value has to be negated, `!AppInfoUtils.isRooted()`, so that 1 still means "not rooted" and consumers of the log see no change in meaning. I still need to check that the two checks really agree, because a difference would quietly shift the logged numbers. The inline comment still names `checkSystemSecurity`, so it is worth rewording.

A test should pin down three things: the topic string for PROD versus other environments, `system_security` being 1 for a non-rooted device, and it being 0 for a rooted one.